Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ConvenientBanner) even though findViewById and ButterKnife.findById already return the requested type generically. These casts are noise that lint flags as redundant. They clutter the header-inflation and dialog setup code. I want them gone with no change in behavior.

In LimitSaleActivity's afterInflate callback, every field lookup is cast: mConvenientBanner to ConvenientBanner, rv_header to RecyclerView, rv_lin to LinearLayout, and the TextViews mTimeTxt, mTxt, tv_hour, tv_minute, tv_second and tv_minsecond. The cast is there probably because the code was written against an older API, from before findViewById returned a generic T extends View. With a generic return, the type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the lookup itself. The same cleanup applies to HomeIndexFragment, GlobalSaleFragment, LowPriceActivity, DbiMallActivity, GlobalItemRecommendationFragment, and ConfirmOrderActivity, where it also covers ButterKnife.findById.

I leave casts alone where the result is used inline without an assignment target. An example is ((TextView) view.findViewById(R.id.tv_title)).setText in HomeIndexFragment, where inference would yield View. Field types stay unchanged, so a wrong id still fails only at runtime, same as today. No behavior changes, so a test only needs to confirm the project still compiles and the headers bind as before.